Holding the + or − button on the goods detail screen steps the quantity, first slowly and then faster after a few seconds. Letting go, cancelling the gesture or sliding the finger away is supposed to stop it at once. Today a stray step can still land after release, and the stepping reads the quantity field and updates the cart away from the UI thread. The count should stop exactly where it was when the finger came off, every step should run on the UI thread, and tests should be able to drive the long press deterministically without sleeping on real time.

Right now each long press on mAdd or mMin sets flag, resets type to 400, schedules CHANGE_SPEED 5000 ms out on the main-thread handler, and starts a new Thread. That thread loops while flag is true. It reads mEditNum's text, adjusts buyNumber, sends NUM_ADD or NUM_REMOVE to the handler, calls ShoppingCartModel.addToCarts, and then SystemClock.sleep(type). onTouch clears flag on the main thread when the finger lifts, the gesture is cancelled, or the finger moves more than 10 px vertically.

The trouble is that the two sides share state across threads with no ordering. flag is written on the main thread and polled on the worker only between sleeps. Nothing makes that write visible promptly, and a step already past the check still completes. The worker also reads an EditText and mutates buyNumber and the cart model while the main thread may be touching them. So a release does not reliably freeze the count, and the long press is hard to test. The existing test busy-waits on the real clock for the worker's first step and then pumps the looper for a second of wall time, hoping no extra step shows up.

The handler is already on the main thread, and it already carries the delayed CHANGE_SPEED message, so I want the stepping there too. Each long press posts a Runnable. If flag is still set, it does one step and reschedules itself with handler.postDelayed(this, type). Because onTouch and the step both run on the main looper, clearing flag is seen by the very next scheduled run, and no step can interleave with the release. Reading type at each repost keeps the speed-up working: once CHANGE_SPEED sets it to FAST_ADD, the next delay is 150 instead of 400. I considered keeping the thread and only marking flag volatile, or moving to a scheduled executor. Either one still touches the view and buyNumber off the UI thread and still leaves a window between the check and the step. The looper removes that window for free.

A few points need care. The first step is now posted rather than started on a new thread, so it runs just after onLongClick returns, not during it. The logged-out branch of the + button still opens login and starts no steps. At 999 the + step keeps re-sending the same count, as before. The − side keeps its existing bounds logic and only changes how it waits. Each step runs briefly on the main thread between frames, which is fine for one parse, one message and one cart call.

Besides the two runnables, SystemClock is no longer used, so its import goes. The comments on FAST_ADD, type, the handler and onTouch talk about threads, sleeping and a loop, and they need rewording to describe scheduled steps.

The test should become deterministic. After performLongClick, running one main-looper task performs exactly the first step, since CHANGE_SPEED sits 5000 ms out. After dispatching ACTION_CANCEL, flag should be false. Then idling the main looper for two seconds of simulated time must leave the field at "1". That proves no scheduled step survives the release.